The main screen has several small faults. The search box says at most 30 characters may be typed, but it cuts input back to 29, so 30 is never reachable. After the activity is recreated, the live tab fragment is reused but the screen keeps no reference to it, so typing in search can crash. Every key press is swallowed, not only back, so keys like volume do nothing. Timers from the exit prompt and other timers keep running after the screen goes away. All of these should behave as users expect.

Right now `getTabFragment` looks up a fragment by tag and reuses it, but it fills the typed fields only when it creates a new one. After a configuration change or process restore, the fragment manager already holds the live tab, so `liveFragment` stays null. The search `TextWatcher` then calls `liveFragment.setSearchVisible(true)` and fails. I want `liveFragment` set whenever the found fragment is a `LiveFragment`. I could fill every typed field the same way, but only `liveFragment` is reached from the watcher, so I'm limiting it to that and updating the comment to say so.

The search length check fires on `s.length() >= 30` and cuts to `substring(0, 29)`, while the toast promises 30. I'll switch to `> 30` and cut to 30 characters. The re-entry reasoning still holds: `setText` re-enters the watcher with 30 characters, which no longer passes the check, so nothing is cut twice. Pasting a long string also lands at exactly 30. A test should check that 30 characters stay, that a 31st is cut back to 30 with the toast, and that a long paste ends at 30.

In `onKeyDown` the final `return true` consumes every key. I'll move `return true` inside the back branch and let other keys go to `super.onKeyDown(keyCode, event)`. I still need to confirm that the outer condition is really the back-key check. For the exit prompt, a fresh `new Timer()` is scheduled and never cancelled, so its thread lingers after the task runs. I'll keep the timer in a final local and cancel it from inside its own task once `exitPending` is reset. This leaves the separate cancel call after it unchanged, which matches the existing comment. Cancelling from inside the task is fine because it doesn't interrupt the running task.

`onDestroy` doesn't stop the activity's timers. I'll call the existing `cancelTimers()` there before `isRunning = false`. I need to check that it copes with null or already-cancelled timers, since it may run twice. Tests should also cover back twice within 2 s going home, a single back resetting after 2 s, volume keys working, and no crash in search after the activity is recreated.